The evaluation media player still uses the old helpers for hashing cache keys and for its run-once buffering action. The other evaluation code, including the Ijk-based player and the Evaluation class, is moving to the replacement helpers. This player should use the same cache-key scheme and the same one-shot mechanism as the rest. If the players derive keys differently, audio cached through one path may not be found through another, and the old helpers cannot be retired while this player still depends on them.

Right now `EvaluateMediaPlayer` looks up cached audio in two places, and both build the key with `CacheUtils.md5(path)`. The first is in `setDataSource` while the state is `STATE_IDLE` and the path starts with "http". The second is inside a `DelayedTask` that the buffering listener fires through `trigger()` once `percent >= 100`. On a miss, that task calls `audioResourceCache.startDownload(path)`. `EvaluateIjkPlayer` is switching to `DiskCacheUtil.hashKeyForDisk(path)` and `OnlyOnceAction.act()`, and its comment now says the cache is keyed by `hashKeyForDisk(path)`. If this player keeps md5, the two players probably compute different keys for the same URL unless the two functions happen to agree.

I need to change both lookups in this file together. If only one changed, the `setDataSource` check and the buffering check would disagree. A cached file could then look missing and be downloaded again, or a miss could look like a hit. I could keep a local md5 wrapper, but I prefer to use the one key function the other evaluation code now uses. I should still check that `AudioResourceCache` stores downloads under that same key, because `startDownload` only takes the path. Replacing `DelayedTask` with `OnlyOnceAction` should keep the run-at-most-once behaviour, with `trigger()` becoming `act()`. The 100% threshold here and the 90% threshold in the Ijk player both stay as they are.

A test should check three things. First, several buffering updates at or above 100% start at most one download. Second, an empty path skips the cache work. Third, a URL whose file is already cached under the new key is read from the cache rather than downloaded again.